The favorite toggle callback on the product category list no longer builds against the current fragment and view model. It reaches into the fragment's listener field directly, goes through a companion-style handle for the args builder, and calls a synthetic defaults variant of the product loader with a bitmask. It also uses raw Lambda and Function2 types. I want it to compile against the current APIs while behaving exactly as before. Guests should get the login toast and the auth screen. Signed-in users should trigger a load with code 12 or 13 for the given product id.

Today the callback takes a product id and a boolean. Ids 0 and 1 run the same logic. If the fragment has a context and the user is not in guest mode, it grabs the args builder through `ProductsCategoryFragment.Companion` and gets the view model. It checks that the view lifecycle owner is not null, then calls `ProductsCategoryViewModel.loadProducts$default`. That call passes the view model, the owner, 12 or 13 depending on the flag, and four nulls. Then comes the product id, two more nulls, and the mask 444. For guests it reads `listener` straight off the fragment. It asks for a `ShowElmerioFailedToast` with the `please_login` string, then for `OpenAuthActivity`, and skips each step on its own when the listener is null.

The problem is that this relies on shapes the fragment and view model probably no longer expose. The listener is reached as a field rather than through `getListener()`. The builder is reached through `Companion` even though its declared type is `ArgsBuilder`. The loader is invoked through a static defaults helper instead of the instance method. The sibling lambdas in this package are moving the same way: typed `Lambda<Unit>`, `ProductsCategoryFragment.ArgsBuilder`, and instance calls such as `AnalyticsEvents.INSTANCE.logDisplayCategory` and `loadProductsWithCart`. This class should match them.

For the loader I call `viewModel.loadProducts` directly on the instance and spell out every argument. I don't look for another defaults entry point, because that would keep the mask-based calling style the rest of the code is dropping. The mask 444 probably covers the four slots after the code and the two slots after the product id. So I pass null for the first of those four, empty strings for the other three, the id in the same position as before, then a fresh `Pagination` and 0L. Whether these match the declared defaults of `loadProducts` still needs a look at the view model. If the empty strings or the zero offset mean something different from the old defaults, the filtering or paging of the reload would shift. The comment that explains the 444 mask then describes a call that no longer exists, so it should be reworded to say which arguments are left at their defaults.

The rest of the class gets tightened too. It extends `Lambda<Unit>` and implements `Function2<Object, Object, Unit>`, and `invoke` returns `Unit`. That should be compatible, since every path already returns `Unit.INSTANCE`. Both listener reads go through `getListener()`. The unboxing of the id and flag stays as it is, so a null argument still throws as it did. The unused `argsBuilder` locals remain; only their initializer changes to `ProductsCategoryFragment.ArgsBuilder`.

Edge cases stay as they are. A missing context skips everything. `getViewLifecycleOwner()` is still called only inside the signed-in branch. The two listener calls are still independent null checks, so a listener that goes away between them still skips only the second step. I also have to make sure `Pagination` is imported from `com.elmerio.model.components`. Other callers of `loadProducts$default` or of the `listener` field elsewhere probably need the same treatment.

A test should pin down the following. For both id 0 and id 1, a signed-in user with the flag true calls `loadProducts` once with code 12 and the given id, and with the flag false it uses 13. It should check the null, empty-string, `Pagination` and 0L arguments, so any later change to the defaults shows up. A guest should never reach the view model, should see the toast request and then the auth request in that order, and nothing should crash when `getListener()` returns null. With no context, nothing should be called at all.